The dealing animation sometimes stops early. When the player who was just served has no hidden card left but other players still do, the loop ends and those players' cards are never animated or made visible. Dealing should go on until every player's hidden cards have been dealt.

Right now each pass of the while loop serves one player, `state`. It animates that player's first card with `isVisible` false, marks it visible, and moves on with `incPlayer`. `isOk` becomes true only when that same player still has another hidden card. So the loop goes on only while the player just served has more to receive. With uneven hands, such as the player after the dealer holding fewer cards, the loop quits as soon as one player runs out. Other players are left with hidden cards that never animate. The stale comment describes this exact behaviour.

Making the condition "any player has a hidden card" would need no extra scan, since each pass already loops over all of `cardPlay`. Instead I remember the first player in the current run of passes that found nothing (`idle`), and clear it whenever a pass animates a card. The loop carries on until `incPlayer` comes back around to `idle`, meaning one full round went by with nothing dealt. This relies on `incPlayer` cycling through every player, which I should confirm. If no cards are hidden at all, the loop still makes one empty round before it stops, which does no harm. `counterMain` will count more passes than before, so I need to check what uses it. A test should deal uneven hands and check that every card ends up visible and that the loop ends.